The photo upload work expects the marks repository to hand it a mark for a given document and to return every mark as the shared Result type. The repository offers neither today, so the upload code can't be written against it. Both lookups are needed, without every implementation having to change.

Right now MarksRepository returns everything as Either<ErrorCauseWrapper, …>. There are getAllMarks, getMark and the POI and special lookups. PhotosUploadWork now imports app.result.Result as DataResult and works through FileUploadManager, and Mark's photos become FileInfo entries. So the upload path probably needs marks in that Result shape, plus a way to reach a mark from a photo's document. A mark's document is keyed by its id, so looking one up is really just getMark. I'll add it as a default method that delegates, and put the keying rule in a doc comment.

For getMarks, I'd rather not migrate the whole interface to Result. That would touch every caller and implementation. Instead I'll add a default that folds getAllMarks into Result.Failure or Result.Success. That keeps existing implementations compiling. It also assumes Result.Failure accepts an ErrorCauseWrapper, which I still need to check. A test should pin that a Left from getAllMarks becomes Failure with the same cause, that a Right becomes Success with the same list, and that getMarkForDocument returns exactly what getMark returns.